On a device with no app that handles market: links, touching the rating bar in the rating prompt crashes the flow. The prompt stays open and the "already rated" preference is never saved, so the user keeps being asked. The prompt should close and remember the rating even when no store app exists.

In RatingDialog's touch listener, on ACTION_UP I build a market://details?id= intent from the app's package name and pass it straight to startActivity. Then I dismiss the dialog and record the flag in shared preferences. With no handler installed, startActivity throws ActivityNotFoundException. The exception skips both the dismiss and the preference write, so the prompt can come back. I could check resolveActivity before starting it, as AboutDialog does for its email chooser. That check matters there because a chooser always opens, even with nothing in it. Here I start the intent directly, so catching ActivityNotFoundException around startActivity is enough, and it also covers a handler that goes away between a check and the launch. I ignore the exception because nothing is left to do, and the dismiss and flag write then run as normal.

The onboarding test should cover this case. It should clear the AVALIACAO_APP prefs and make Robolectric check activities, so that no store resolves. It then reopens the prompt and touches the rating bar with ACTION_UP. It should assert that the latest dialog is no longer showing and that CINCO_ESTRELAS is true.